On the client code list screen, setting a default client code or loading the list can leave the progress dialog spinning forever. This happens when the web service returns nothing or returns a reply that fails to parse. In that case no message is delivered, so the dialog is never dismissed and the user gets no feedback. A separate problem: when setting the default fails, the error shown is sometimes a stale message left over from the list request. Every failure should close the dialog and show a relevant error.

Both background requests in this activity call startProgressDialog and rely on whichever handler message arrives next to close it. In setdefaultcode, a null valcity falls into an empty branch. A parse exception is only printed. Neither path sends anything, so the dialog stays up. When the reply parses but reports failure, handler message 3 shows the field result. Only getValue fills that field, so the user sees the list request's old ErrorMessage instead of this reply's. The list-loading path, which calls CallWebService with urls, nameSpaces and methodNames, has the same empty null branch and a silent inner catch. Worse, it calls Log.e("cyx", valcity) before the null check. Log.e rejects a null message, so a null reply throws there and the outer catch swallows it, which means the null branch is never even reached.

I'll route every failure through the existing message 3 rather than add a new message type, because message 3 already displays result and closes the dialog. The null branches and the inner catches will set result to a generic "请求失败，请稍后重试" and send message 3. In setdefaultcode's failure branch, I'll assign result = message before sending, so the displayed text matches this reply. For the logging, I'll wrap valcity in String.valueOf so a null reply logs harmlessly and reaches the null check.

A test should check three cases. A null reply and a malformed JSON reply should each dismiss the dialog and show the generic message. A failed SetDefaultClientCodeV2 reply should show its own ErrorMessage and not the one from an earlier list call. Whether the outer catch blocks can still leave the dialog open probably needs a look.